The invoice list (rim_invoice) tests cover its operation keys only on the plain path, or where an operation fails for lack of cached data. Nothing checks what happens when the buyer's organisation sends work through a channel: the Leqi platform, or the e-tax bureau reached through the invoice cloud. Agricultural handling, tax-file download and recording can all break on those channels without any test failing. I want tests that run these three operations for a buyer on its channel and check that each one finishes and leaves the right statuses and log records.

Right now the list tests drive the page through the launcher with a bare store. The login operations, for example, are only checked for the "数据错误,缓存为空" tip. The operations that are routed by the enterprise's authtype never reach a channel, so the agricultural handling, the tax-file download and the recording flow go untested. Each of them needs a full setup to get anywhere. That means an enterprise record with the authtype, an e-tax account with a default enabled entry, the invoice cloud's tenant credentials in invsm_param_configuration, and a matching invoice at the tax authority's books.

I will write one private helper that builds this request and call it from three short tests. Copying a long JSON body three times would make the differences between the cases hard to see. The helper takes the invoice number, the authtype, any extra servers and books, the list's query type and the events to fire. It always selects the one invoice first. It derives the buyer's tax number from four digits of the invoice number, so each test gets its own buyer and invoice without any extra arguments. I call Launcher.runRequest directly rather than going through the existing run helper, because these cases need the servers and books sections.

Caching is the part I have to watch most. The fpy config under "dim_imc_config_fpy" and the invoice cloud tokens keyed by org and by tenant client id stay in memory across tests. A token cached from another test would skip registration or use the wrong credentials. So the helper clears ImcConfigUtil's fpy cache and both CacheHelper token keys before every run. The "type" config is set to '1' together with clientid, clientsecret and encryptkey, so the tenant path is taken.

The Leqi case uses authtype '5' and needs an LqServer, and it runs on the deduction query type. It opens agric_handle, picks the first entry row on rim_agric_handle_edit, sets agric_prehandletype2 to '17' and confirms. I expect the success notice "农产品上传确认提交成功", agric_handle_status '1' on the invoice and select_result '1' on rim_select_account. The download case uses authtype '4' on ticket_pool. down_tax_file should show "操作成功" and log a rim_down_log with gov_status '6'.

The recording case is the trickiest one. A requireLogin book for the buyer's tax number makes the bureau ask for a manual login. Recording then has to open bdm_tax_login, and only after the closedCallBack with actionId recorded_etax_callback and returnData '1' should it carry on. The test checks three things: the showForm action names bdm_tax_login, the invoice ends with tax_recorded_status '11', and a rim_select_log row has operate_type '02'. This tells me the flow really resumes after the dialog closes and does not stop at the login page.

The assertion messages print the view's actions, so a failure shows what the page actually did. Similar channel coverage is probably worth adding for the download tasks, the collector's download form and the deduction statistics. For now I only need the two new imports here, CacheHelper and ImcConfigUtil. Whether the stub servers and the launcher already support the requireLogin book and LqServer with an empty registration list still needs a look.